Some local names in the QQ advanced-certification screen are misleading. The raw contents of the district asset file are held in a variable called `city`. The province list being built is called `detail`. The returned check status is called `index`, as if it were a position. Anyone reading or maintaining this code gets a wrong idea of what each value holds. Rename them to describe their contents, and leave behaviour exactly as it is.

In the background task, the activity reads "district.json" from assets into a string named `city`. That string is the whole district document, not a city, and it goes straight into `parseProvinceJson`. Inside that method, the list of `DistrictProvinceBean` entries parsed with Gson is called `detail`, which says nothing about what it holds. In the result handler, when the return code is 0, `result.getBody()` is stored in `index` and then switched on. It is really a status value, not an index. I'll rename these to `districtJson`, `provinces` and `checkResult`.

All three are local variables, so the change stays inside their own scopes. No signatures, fields or callers are touched. That includes `options1Items` and the `parseProvinceJson(String result)` parameter. I'll check that no other local in the same scope already uses the new names, so nothing gets shadowed. The switch with `default` placed first keeps its existing semantics: body 2 still goes to its own case, and only the variable name changes. Because behaviour is meant to be identical, there is no new logic for a test to pin down. The most a test could do is confirm that province parsing still returns the same list for the asset and that each body value still reaches the same branch.